The loan account reference kept by FinancialInstallment is stored in a private field whose name is misspelled as "tloanacount", missing a "c". That is inconsistent with its type, Tloanaccount, and with the naming used everywhere else. It makes the class harder to read and harder to search, since a grep for "tloanaccount" misses it. I want the field named correctly throughout the class, with no change in behaviour. The lookup in both process entry points and the operation-status assignment on items must work exactly as they do now.

FinancialInstallment holds a private Tloanaccount field called tloanacount. Both process and processByAccount fill it by building a TloanaccountKey from the account's ccuenta, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the request's company, then calling Helper.getBean. Later, when an item is built, the field is null-checked. Only if a loan account row was found does the code copy getCestadooperacion into item.setOperationstatus. The misspelling is purely cosmetic, but it diverges from the type name and from conventional spelling, so anyone searching for the field by its natural name misses it.

The fix is a straight rename to tloanaccount. It covers the declaration, the two assignments and the guarded read in the item-building code. The field is private, so within this class nothing outside can reference it directly. I still want to check the rest of the project for reflection, serialization, or string-based property access that uses the old name. Mapping or bean-copy utilities could do that, and such references would need updating too. I'm not adding accessors or changing the lookup key. Doing so would widen the change beyond what is asked, and the current code exposes the field through no getter that I'm aware of. I'll confirm no getter or setter with the old spelling exists elsewhere in the class.

The edge case to preserve is the null path. When Helper.getBean finds no loan account, the operation status must stay unset rather than throw. A useful test runs processByAccount (or process) twice. In one case a Tloanaccount exists, and the added item's operation status must equal its cestadooperacion. In the other case none exists, and the status must remain unset. Both results should match the behaviour before the rename.